The method that creates the SSL socket factory in HttpsTrustManager has a redundant cast and an import that exists only to support it. This clutter triggers compiler and lint warnings. The code should be tidier while the factory behaves exactly as it does now.

Right now createSSLSocketFactory gets a "TLS" SSLContext and calls init with a null key manager array, a null cast to TrustManager[], and a new SecureRandom. It then returns the context's socket factory and wraps any exception in an IllegalStateException. SSLContext.init has only one three-argument signature, so there is no overload for a bare null to be ambiguous against. That makes the cast noise, and the TrustManager import is there only for it. I'm dropping the cast and passing a plain null, which compiles to the same call with the same arguments. Then I'm removing the now-unused import. X509TrustManager stays imported because the class implements it.

Nothing else in the method changes: the protocol string, the SecureRandom argument and the exception wrapping stay the same. Callers probably need no change, though a quick search for other uses is worthwhile. A test should confirm that createSSLSocketFactory still returns a non-null SSLSocketFactory without throwing.